The local search screen has several small bugs. The car distance button starts out clickable even though car is the default selection. When the server's result body cannot be parsed, stale results from an earlier search are shown. The progress dialog stays up forever when a POI has no comments. After the no-results fallback, the current view is not updated. Keyword filtering mixes up keywords that are substrings of each other, such as "pizza" and "pizzas", and the shared keyword array gets lowercased. All of these should behave consistently with the rest of the screen.

In setInitialValues the car icon is drawn in its "on" state to match the default 10000 distance, yet setEnabledButton is called with all three flags true. The active distance button is probably meant to be disabled so it cannot be re-selected. Passing false for the car slot makes the initial state agree with the icon. I should check that setEnabledButton's third argument really is the car button and that the other distance handlers follow the same pattern.

For the result list in case 102, the code only checks whether getRawData returned null. readResultsList catches IOException and logs it, but it leaves serverLocations holding the previous search's array. A truncated or malformed body therefore shows the old results as if they were new. I will set serverLocations to null in the catch block. Then the caller can treat "content present and serverLocations non-null" as success, and anything else goes down the same no-results path as a missing body, which dismisses DIALOG_LOCATION_REQUEST. The comment about keywords possibly already holding new values still applies, so I keep it. The flaw is a stale field, so clearing it at the point of failure is cleaner than adding a separate success flag.

The comments branch dismisses the progress dialog only inside the UI runnable, and only when localComments is non-empty. A null body, a null array or an empty array leaves the dialog spinning. I will add dismissDialog calls for both the empty case and the null-content case. Should an empty comment list also show a toast? I'll leave that alone for now, because the request is only to stop the hang.

In the no-results screen, setContentView(views[0]) is called without setCurrentView. getCurrentView then keeps reporting the old view, and back handling or the next comparison goes wrong. Both calls belong together.

The keyword buttons overwrite keywords[i] with its lowercase form. That mutates the array the screen holds on to, although only the tag sent to the server should be lowercase. I will lowercase into the tag and leave the array alone. The duplicate check uses a plain contains on the accumulated string, so "pizza" is treated as already present once "pizzas;" is in the list. Each entry ends with ";", so I can prefix both the list and the tag with ";" and search for ";tag;". That gives exact-token matching without splitting the string. One edge case is a tag that itself contains ";". That would already break the server format, so I won't guard against it.

Finally, the branch that issues requestLocalSearchPoiList from the last raw position assigns requestLSPoiListRequest without taking serverRequestsLock. The other branch probably does take the lock, and cancellation code likely reads the field under it too. Wrapping this assignment in the same lock keeps the field consistent; I should confirm the lock name and its other users. Tests should cover these points:
- The car button is disabled initially.
- A malformed body after a good search yields the no-results toast and not the old list.
- A POI with zero comments closes the dialog.
- getCurrentView equals views[0] after the fallback.
- Clicking "pizzas" and then "pizza" yields both tokens.
- The keyword array keeps its original casing.